On the vocational certificate screen, the photo-taking flow isn't tied to the activity lifecycle. If the system kills the activity while the camera or gallery is open, the picked photo is lost when the activity comes back. Separately, a failed certificate image upload, whether rejected by the server or a network error, shows the user nothing. Both should behave like the rest of the app.

The activity implements the TakePhoto callbacks and uses `getTakePhoto()`. It never forwards `onCreate(savedInstanceState)` or `onSaveInstanceState(outState)` to that helper. The helper probably keeps state about the pending capture, such as the temp file URI or crop options. That state vanishes when the process is recreated during the camera intent, so the result can't be matched up afterwards. I'll call `getTakePhoto().onCreate(savedInstanceState)` after `super.onCreate` in `onCreate`. I'll also override `onSaveInstanceState` to call super and then save the helper's state. This is the lifecycle wiring the library expects, and it is simpler than tracking the URI myself. Whether other photo-taking activities in the project need the same wiring still needs a look.

In the upload callback, a non-success code currently does nothing, and `onFailure` is empty. I'll route non-success responses through `NetUtils.loginFailure` with the message and code, presumably matching how other screens handle error and session-expiry codes. Network failures will go to `ToastUtils.onFailure`. A test should rotate the screen or kill the activity with "don't keep activities" during capture and confirm the photo still arrives. It should also check that a server error and an offline upload each show feedback.